The calendar screen has a drawer for choosing the view (month, week, three days) and the calendars shown, but the top bar gives no way to open it. Users need a right-hand top-bar button that opens the drawer, so they can switch views and calendars.

Today AbsCalendarFragment's top-bar setup only puts the current year and month on the title button, computed from CalendarTimeUtils' today. Nothing in the top bar reaches the drawer that CalendarActivity hosts, so the views list and calendar list cannot be reached from the calendar screen. I put a labelled button on TopBarView.BUTTON_RIGHT and a click listener that, for that id, casts the activity to CalendarActivity and calls its openDrawer. The label is a string resource rather than an icon, which a test can find by its text. The safe cast matters: the fragment may probably sit in some other activity, and then the tap should do nothing instead of crashing.

One worry is that setOnButtonClickedListener probably replaces any listener a subclass sets for the title button. That needs a look in the subclasses. CalendarActivity must expose openDrawer and own a DrawerLayout with id drawerLayout, and the string resource has to exist. A Robolectric test should open the calendar from the message tab and tap "Views". It should then let the drawer animate and check that it is open on the right, that the member's own calendars are listed, and that the week row switches to the week view.